Code across the app reads shared user state in two styles: some callers use properties such as `UserGlobalData.appConfigModel` and `token`, while others call `getUserData()`, `getUserCoins()` or `getToken()`/`setToken()`. The global object supports only one style for each, so these call sites fail to compile. It should support both styles for user data, coins and the app config model. It should expose the token as a readable and writable property, and give direct access to the avatar list delivered by config. Reading and saving behaviour must stay as it is today.

Right now `UserGlobalData` exposes `userData` and `userCoins` only as properties, and the config model only through `getAppConfigModel()`, which returns the in-memory model or decodes the stored JSON once and caches it. The token sits behind `getToken()`/`setToken()`. A read goes to `tokenCache` and otherwise to `SPUtils` with an empty-string default. A write fills the cache and also persists the value. Callers such as the anchor detail page read `UserGlobalData.appConfigModel?.isReview`, so they need a property. Other callers probably use the function forms.

I add `getUserData()` and `getUserCoins()` as plain functions. They would clash on the JVM with the property getters of the same name, so I give each a distinct `@JvmName`. For the reverse case I add an `appConfigModel` property that delegates to `getAppConfigModel()`, with its getter renamed for the same reason. That keeps one decode-and-cache path rather than two. The avatar list already lives in `ConfigGlobalData.avatarList`, so `configAvatarList` only forwards to it and copies nothing.

I turn the token into a `var token` with the same getter and setter bodies. The "only a write fills the cache" rule and the empty-string fallback stay exactly as they are. Java callers still see `getToken`/`setToken`. Kotlin callers that call `getToken()` or `setToken(...)` probably need to switch to the property, and I still need to check them. Tests should pin a few things. Reading `token` before any write returns the stored value or "". After a write, reads return the new value and storage holds it. `appConfigModel` matches `getAppConfigModel()`. `configAvatarList` reflects `ConfigGlobalData.avatarList`.